Two log types whose producer storage points at the same directory each get their own producer storage manager today. That breaks running the Mail Receiver and the Mail Processor in one VM, since both write the receiver logs. We need log types that share a producer directory to share one manager. Then one VM holds a single client of that directory's storage service, and only one manager recovers the directory's files.

Right now createProducerManager always builds a new ProducerStorageManager from producerDirnames[logType], and the producer branch of the caller then starts it. When two log types map to the same directory, two managers open the same storage and both try to recover its files. The VM also ends up with two clients of one storage service. That is why the receiver trial had to put the receiver and the processor in separate VMs.

In createProducerManager I will scan storageManagers for any non-null entry whose producerDirnames value equals the requested type's, and reuse that manager. Only if none exists will I create a new one. Keying on the directory name, not on the log type, keeps types with distinct directories exactly as they are now. Because a reused manager is already running, the caller must start it only if it is not already in storageManagers. The existing consumer path stays unchanged.

One edge case needs a look. The code after the lookup picks synchronous or asynchronous storage creation per type, and it will now also run for a reused manager. I should check that this is harmless.

The bounce trial should now run the receiver and processor together in one VM and still produce the HANDLED permanent-bounce entry.